At startup the app reads its own version name for the update check. If that lookup fails, it quietly logs a warning and pretends to be version "1.0". The server could then offer an "update" to an app that is already current. A failed lookup should surface as a crash instead of being hidden behind an invented version.

Right now `appVersion` starts as "1.0". In `onCreate`, after the crash handler is set up, it is overwritten by `readVersionName`. That helper calls `getPackageInfo` on our own package and returns `versionName` when it is non-empty. On `NameNotFoundException` it only calls `LogUtils.warn` and falls back to "1.0", and an empty or null name falls back the same way.

Our own package can only be missing if something is badly broken, so that fallback hides the problem. It also feeds a made-up version into `UpdateChecker`'s `isNewer` comparison. I'll drop the helper and the default. I'll assign `versionName` directly in `onCreate` and rethrow the exception wrapped in `IllegalStateException`, so the crash handler that was just installed records it. The `PackageInfo` and `LogUtils` imports go away. `PackageManager` stays for the catch clause.

One edge case remains. If the manifest declares no `versionName`, `appVersion` is now null rather than "1.0". How `isNewer` treats a null current version still needs a look. A test should check that `appVersion` equals the manifest's `versionName` after startup.